The VOD detail screen only shows the title itself. It offers nothing to help a viewer find related content. It should show a horizontal row of similar titles from the backend, never including the current title. Picking one should open that title's own detail screen. A failed lookup should leave the row empty and must not break the page.

Today VodDetailActivity loads the detail, fills in the meta text and play button, and stops there. The layout binding has no similar row. I'll expose a RecyclerView through VodDetailViewBinding, backed by a horizontal LinearLayoutManager and a SimilarAdapter whose click opens another VodDetailActivity with the picked vod_id. The similar request (getSimilarVod, limit 12) starts only after the detail has loaded. It runs in its own coroutine, so a failure there just gets logged and leaves the row empty rather than replacing the detail with the load-failed status. CancellationException is still rethrown. The backend may return the current title, so I filter out vodId before assigning the items.

The test needs the adapter reachable, so similarAdapter is public. The test should pin three things: the row fills, the current id 5001 is absent from it, and clicking the first child starts VodDetailActivity with that item's id. A touch click pulses the card for about 160 ms before opening, so the test must idle the main looper long enough before it checks nextStartedActivity.